The storefront collectible list misbehaves after a few taps and scrolls. Spacing between grid cards keeps growing every time a list is redrawn. Scrolling further in featured mode jumps back to the top. Paging a search result loses the search term. Returning to featured or reviews can resume from a stale page. On-sale pages drop earlier items. The cart id in memory lags behind the one the server just returned. I want paging, tab switching and redraws to keep the list consistent, so shoppers see every item once, in order, with steady spacing.

Right now every call to the setup methods for RR_collectibleList, RR_onSalecollectibleList and RV_feedbacklist builds a new PreferenceDecorator and adds it to the view. Those setups run again on tab switches and on featured page loads, so the decorations stack and the margins grow. Guarding the add with getItemDecorationCount() == 0 keeps exactly one decoration per view. I still rebuild the adapter and layout manager as before. Only the decoration gets the guard, because it is the only thing that accumulates.

In featured mode, each page response appends to Storefronthighlightlist and then calls setRecyclerView, which makes a new adapter and resets scroll. I keep the rebuild for page 1 and call adapter.notifyDataSetChanged() on later pages. That matches how full-list mode already treats list. It assumes adapter was created on page 1 and still wraps the same list object. Since Storefronthighlightlist is only cleared and appended, never reassigned here, that probably holds, but I want to confirm nothing else reassigns it. The on-sale branch has the same kind of fault: it replaces StorefrontOnsalelist with a fresh ArrayList on every response, which throws away what earlier pages gathered. I create it only when it is null.

The paging scroll listener calls MPAPICall(page, "", ...), so page 2 of a search comes back unfiltered. Passing term fixes that. Because term now survives across pages, it also has to be cleared somewhere. When the user taps back to "Featured Cards" or "Featured Items", I reset page to 1 and term to "" along with clearing the lists. Otherwise the next scroll would ask for a high page number, or a leftover search, against a fresh featured list. The reviews button has the same problem: it clears feedbacklist and asks for page 0, but feedbackpage keeps its old value, so later scrolling skips ahead. Resetting feedbackpage to 0 there fixes it.

Two paths decide which mode to fetch. When the status check falls back to full-list mode, it currently passes the current onsale value, which that same block may have just set to "1". The fallback should load the regular list, so I pass "0". Separately, the cards-tab handler, when both lists are empty, calls MPAPICall directly even in featured mode. That skips StorefrontStatusCheckAPI, which is what actually picks featured or full-list. In featured mode I route through the status check and keep the direct call for other modes. I update the comment there to match.

In the cart response, only save_mp_cartid(cartId) runs, so the cartid field used elsewhere in this fragment can stay stale until something reloads it. I assign it first. I am assuming cartid is the field other requests read, and I should check its uses.

For tests, I want to pin down these behaviours:
- After several featured page loads and tab switches, each recycler view has a decoration count of 1.
- Loading featured page 2 keeps the same adapter instance and grows its item count.
- A paged search sends the same term on page 2.
- Tapping featured after paging sends page 1 with an empty term.
- Reopening reviews requests page 0 and the next scroll requests page 1.
- Two on-sale page responses leave StorefrontOnsalelist holding both pages.
- The status fallback requests onsale "0".